The registration tests only cover the happy path: a number is registered, the PIN is confirmed, the person becomes ACTIVE and the dialer opens. Nothing checks what a user sees when things go wrong. That includes an empty phone number, a number the engine rejects, an empty PIN, a wrong PIN, and leaving the PIN screen with up or back. A regression there could show the wrong message, send junk to the engine or lose the stored number without anyone noticing. I want these cases covered, with the exact texts users see pinned down.

Today the registration suite has one end-to-end test. It registers "821234567", confirms the dialog, enters the issued PIN and then checks three things: that it lands on Dialer, that the status is "ACTIVE", and that a positive device id is set. The `@Before` method and that test both declare `throws Exception`. The App helpers they call probably no longer throw checked exceptions, which the other suites also seem to assume, so I can drop those clauses. I should still check the helper signatures to confirm.

I want four failure and navigation cases, each asserting the user-visible text and the state left behind. An empty number should set the field error "Not a valid phone number" on `editText_carrierNumber`. I take the size of `App.engine().received` before the attempt, and it must be the same afterwards, which proves validation is local. The error may be set after the click returns, so I wait for it with `App.waitFor` before reading it rather than asserting straight away. The number "12" passes local checks, so the engine refuses it. The dialog's positive press must return "Not a valid phone number: +27 12", and the person's msisdn must stay "".

The OTP screen gets the same pair of checks, and the test starts from `App.registered("PENDING")` and `App.launch()` instead of walking through registration again. Clicking `btnOtp` with nothing typed should give "Not a valid OTP" on `edtOtp` and send nothing to the engine. Typing "1234567" should produce a dialog reading "The pin is not valid for " plus the msisdn, and the status must remain "PENDING". Using the msisdn that `registered` returns keeps the expected text tied to whatever number the helper stores.

For navigation, I trigger the up arrow through `shadowOf(otp).clickMenuItem(android.R.id.home)`, which needs the Robolectric `Shadows.shadowOf` import. The next activity must be Register, with the country picker on "ZA" and the field prefilled with "821234567". That matters because a user going back to fix a number should not have to retype it. A fresh launch followed by `onBackPressed` must also land on Register. That covers both exits, since the up and back paths may be wired separately. These tests depend on `App.registered`, `App.launch`, `App.next`, `App.waitFor` and `App.press`, with `press` returning the dialog message. Dialer and menu tests being written alongside use the same helpers. I need to make sure they behave as these tests expect.